KeyStoreTest has its own hand-built self-signed certificate helper. It assembles the TBS structure with the ASN.1 writer, signs it with the provider and parses the result. The Example class already produces an equivalent GOST 2012-256 self-signed certificate, but only as a private method. Keeping two copies of this encoding code means every fix or change has to be made twice, and the copies can drift apart. The keystore tests should get their certificates from the single existing implementation, and the test file should drop the ASN.1 and certificate-building plumbing it no longer needs.

Today KeyStoreTest.certificate(KeyPair) builds a certificate by hand. It truncates the current time to whole seconds and takes the algorithm identifier for id_tc26_signwithdigest_gost3410_12_256. It encodes "CN=test" through X500Principal and writes a TBS sequence of version integer, algorithm, issuer name, a Validity of one hour either side of now, subject name and the encoded public key. It then signs that with the SIGNATURE algorithm through the ViPNet provider, wraps TBS, algorithm and bit-string signature in an outer sequence, and parses the bytes with CertificateFactory into an X509Certificate. Example.selfSignedCertificate(KeyPair, String) starts the same way: same second-truncated time, same algorithm identifier, X500Principal for the name. The rest of its body still needs a look to confirm it matches. Its doc comment says the validity runs from a day ago for a year, so the shape differs slightly but serves the same purpose.

The duplication exists only because the Example method is private. The smallest fix is to make it public and call it from the test with "CN=test" as the name. I could move the builder into a shared test utility instead. But Example already sits in a package the test can import (ru.meldator.example), and it is the code users read. Reusing it also means the keystore tests exercise the same certificate path the example demonstrates.

The Example method returns java.security.cert.Certificate, not X509Certificate. So the static store(type, key, certificate, file) helper in the test has to accept Certificate. Its body presumably passes the certificate into a chain for setKeyEntry, and that only needs Certificate, so the narrowing to X509 in the signature buys nothing. I'll confirm that the body makes no X509-specific calls.

The wider validity window is harmless for these tests. They store a private key with its certificate, reload the container and read entries back. Nothing checks the validity dates, and a year ahead is safer than a one-hour window if a test run drifts. Both call sites change: the parameterized round-trip over container types, and the loop that writes a.key and b.key as ViPNetContainer3 files before loading the ViPNetDirectory store.

Once the helper is gone, several imports go unused: CertificateFactory, X509Certificate, X500Principal, Asn1Tags, Asn1Writer, AlgorithmIdentifier, Validity and TK26ObjectIdentifiers. Signature, ByteArrayOutputStream and ByteArrayInputStream may still be used elsewhere in the file, for instance with the SIGNATURE constant. I'll check before removing them rather than assume. Certificate stays, because the store signature now uses it. The Example import is added. Elsewhere, Example's method visibility changes to public. Separately, GostR3410Test's littleEndian helper can drop its manual byte reversal in favour of ByteOrder.LittleEndian.bytesToBigInteger, the same kind of consolidation onto an existing utility.

No new test is needed. The existing keystore tests already pin down the behaviour that matters. A private key stored with a self-signed certificate must survive a save and reload for each container type. The directory store must see both containers. If Example's certificate were malformed or used an incompatible public-key encoding, these round-trips would fail, so they now double as coverage for the example's certificate builder.